The cart's selection handling is typed against a checkable bean type that does not match what the cart list actually holds. The adapter, the listener interfaces and the shop cart screen use different item types, so supplier headers and goods cannot share one list. Everything in the check-state path should work on the one common item type the cart list holds.

Today BaseSelectionListener implements SelectionListener and CheckStateListener with List<CheckableBean>. onCheckedChanged only acts when action is 2, and it then calls setChecked2. setChecked2 only touches the bean at the given position when the RecyclerView scroll state is 0 and it is not computing layout. Meanwhile CheckableItemAdapter holds its items, and the cart activity holds its dataList, as a different item type. So the list handed to these callbacks does not match the signatures. The cart mixes ShopBean headers (item type 1) with BBYPPartBean goods (item type 2), and probably both are treeViewModel, which offers getItemType, isChecked and setChecked.

I'm switching the parameter and local types here to treeViewModel and leaving the action and scroll guards alone. The two interfaces and the adapter move to the same type in step, as does onItemChanged. That is cleaner than casting between bean types at each call site. The cart activity's anonymous listener must now override onItemChanged. A test should check that action 2 flips isChecked on a header and on a part, that other actions change nothing, and that a scrolling list is left untouched.